The flex-item layout bindings refer to their variable id and their text adapter by unclear names (`BR.n`, `TextViewBindingAdapter.A`). Binding the `entity` variable should reliably set the item's text, and property-change notifications should carry the `entity` id, so these layouts compile and bind predictably.

Right now `setVariable` only accepts an id equal to `BR.n`, `setEntity` calls `notifyPropertyChanged(BR.n)`, and `executeBindings` pushes the text through `TextViewBindingAdapter.A`. The variable these classes hold is clearly `entity`, as `setEntity` and `mEntity`-style handling show. So `BR.n` probably does not match the id callers pass for it. If so, `setVariable(BR.entity, …)` returns false and the value is dropped, and observers listening for `BR.entity` never hear about changes. `A` is also unclear as a method on the androidx adapter, whose text setter is `setText`. Other layouts are inconsistent too: the choose layout uses `BR.p` where the rest use `BR.n`. That suggests these letters are not reliable ids.

I'll point every reference at `BR.entity` and `setText` instead of adding aliases to `BR`. This has to happen across all the flex-item binding impls together, and any remaining `BR.n`/`BR.p` users still need a look. This gray layout keeps its `""+entity` conversion.

A test should pin down four things: `setVariable(BR.entity, "x")` returns true and `tvFlex` shows the text, any other id returns false, a non-String value throws `ClassCastException`, and the change notification uses `BR.entity`.